In the image-config parsing inside ViewPageAdapter, the parsed ConfigImageFromData object is held in a variable named configColorFromData. That is a leftover from the colour-config path and misleads anyone reading the method into thinking colour data is being handled. As part of a wider naming cleanup, local names should describe what they hold. Behaviour must not change.

The method reads a JSON string from assets via node.getNextUrl() and parses it with ConfigImageFromData.objectFromData. It then walks getItems() and builds type-1 data nodes, including nested child nodes, and gives each one the parsed object's isDelete() flag. The local holding that parsed object is called configColorFromData, which is probably a leftover from a sibling colour-parsing routine. With that name it is easy to assume the delete flag comes from colour config. I am renaming it to configImageFromData so it matches its type. The same kind of cleanup is happening elsewhere: cities becomes items, bitmap4 becomes bitmap, iniSourse becomes initSource, and o becomes lock.

The rename is purely local, so I only need to catch every use inside this method. Those are the getItems() call, the setDelete on the top-level dataNode, and the setDelete on each dataNode1 in the inner loop. Missing one would fail to compile rather than silently change behaviour, which makes the edit low-risk. I am not touching the logging strings such as "getIconArray", even though they look misnamed too; renaming them would change log output people may filter on. No new test is needed beyond confirming that the existing paths still build and that parsed image nodes still carry the same delete flag.